The service content adapter calls adapter methods that are not part of the quick-adapter library's public API: an unclearly named `l0` to fill the history list, and a `getServiceItem(position)` accessor in the item click handlers. Other screens have the same problem. The code should use the library's standard, readable calls, so that it builds against that library and stays easy to maintain. Behaviour must not change. Primary, secondary and community items still open their services by parent id. Provider items still open the detail screen or show the "not yet available" toast. History still refreshes.

In this adapter, the click handlers look up the tapped entry through `adapter.getServiceItem(position)`. Primary items open the home service by parent id, secondary items open the property service, and community items open the community service. Provider items open the service detail with id and label only when `getProviderNum()` is greater than zero, and otherwise show the toast. The history sub-list gets its data through `historyAdapter.l0(...)`, both when the history row binds and in `updateHistory`. `l0` is an unclear name that does not match the library's API. `getServiceItem` is a custom accessor that probably just duplicates the base adapter's own item lookup. The same unclear calls (`l0`, `W`, `a0`, `f`, `k0`) show up in other adapters and fragments, so this fits a project-wide cleanup.

I'll use `getItem(position)` and `setList(...)`, the base adapter's own methods. That's better than keeping or adding a wrapper like `getServiceItem`, because the base API already returns the typed item for the adapter's generic parameter. One more layer would only drift away from the library. I still need to check that `ServiceItemAdapter`'s generic type really exposes `getParentId`, `getProviderNum`, `getId` and `getLabel`, so that `getItem` compiles without a cast. I also need to check whether `getServiceItem` still has other callers before anyone removes it. `setList` should replace the data and notify. That matches how the history refresh is used here, where the whole list is swapped each time. The null check on `historyAdapter` in `updateHistory` stays, and so does the loop that writes the list back into the entity whose item type is 1.

The other files need the matching renames: `setList`, `addData`, `removeAt` and `setAnimationEnable`. A test should pin down a few things. A provider item with zero providers shows the toast and opens no detail. One with a positive count opens the detail with that item's id and label. Each of the three category clicks passes the tapped item's parent id. `updateHistory` replaces the displayed history and updates the type-1 entity.